Refreshing the home dashboard is supposed to sync every bound device in turn. It opens the Huawei Health deep link first. When the user comes back to the app, it syncs the CW watch and then the DS band, and each device's records are uploaded to the server. None of this is covered by a test, so a break in the hand-off between devices, or a device whose data never reaches the server, goes unnoticed. I want a home-screen test that checks the full sequence and checks which devices' heart data arrive at the server, and in what order.

The home-screen tests in this file follow one pattern. Each class opens MainActivity once through a HomeTab in its own JVM, with a stub server behind it. HomeResumeWorkoutTest already grants the DS band its permissions: storage, internet, the three Bluetooth runtime permissions and both location permissions, written out inline in one long call. The new sync test needs exactly the same grants. I'll lift that list into a private file-level array and spread it into grantPermissions in both places rather than copy it a second time. While tidying the imports, assertTrue looks unused in this file now, so I'll drop it, after confirming nothing else here still calls it.

The flow I'm checking starts on refresh with three bound devices returned by v2/user/devices: a HUAWEI entry, a CREEK entry for the CW watch, and an AEROX entry for the DS band. Honor normally sits between Huawei and CW in the chain. Its token exchange has no simulated counterpart in the test setup, so I'll leave it out and say so in the class comment rather than pretend to cover it.

For Huawei, the app fires an ACTION_VIEW intent at the Health app's scheme. Robolectric won't resolve it unless a ResolveInfo for the com.huawei.health package is registered with the shadow package manager, so I register one. Then I assert that the started intent's data equals the deep link's URI. After that the user comes back to the app, and that return is what should trigger the next sync. The only way I see to simulate it is to pause and resume the last activity controller. AppHost keeps its controllers in a private list, so I'll make that list public. I could add a dedicated resume helper on HomeTab instead, but exposing the list is the smallest change, and other tests may want it too.

The CW watch is driven through SimulatedWatch. I reset it and add a found device with id cw-08, mark it connected, and set CWWatchHelper.currentConnDeviceId to match. Then I seed one HeartRate record, one Activity record and one Sport record. Each is a map with every field the parser probably reads, so a missing key doesn't abort the sync. They are dated yesterday, because the sync probably only pulls records from a recent window and today's partial day could be handled differently.

The DS band runs through SimulatedBand and the shadow Bluetooth stack. I declare the BLE system feature, enable the adapter, name a remote device DS-08 at D5:00:00:00:00:08, and put it in range at RSSI -50. I seed one heart-rate value keyed one hour past today's zero time, in seconds, since the band stores timestamps that way. Without the feature flag or the enabled adapter, the scan would probably never start, and the test would hang instead of failing clearly.

What the test has to pin down is order and arrival. The deep link must be the first thing started. After resume, the server's heart uploads for the user must contain two entries, and I wait for at least two using home.app.await. Their device_info brands must read CREEK and then AEROX. That one assertion shows that both devices synced, that each uploaded, and that the watch ran before the band.